MainCanvas has small bits of redundant noise: a cast to int on an expression that is already an int, and a fully qualified javax.microedition.lcdui.Image where the short name works. These make the code harder to read. Remove them without changing behaviour.

MainCanvas passes (int) (canvasWidth / 2) to Tile.drawWrappedText for the help text. Elsewhere in the same call, canvasWidth is passed straight in as the wrap-width argument, which points to it already being an int. Integer division then yields an int, so the cast does nothing. In onAdLoaded, the content from AdLoader is cast to the fully qualified javax.microedition.lcdui.Image. Assigning it to adImage with the simple name Image only compiles if Image already resolves to that class in this file, so I need to confirm the import or the field's declared type first.

This is part of a wider readability pass. UserParser gets the same treatment: a misspelled local is renamed, a redundant alias of this is dropped, and a duplicate StringBuffer build is removed. Nothing here should change output. A compile check is enough, plus a quick look that the help text stays centred and ad images still show.